The spawner block's tile logic sits on a generic world-logic base tied to a generic block owner and a generic event block. Spawner blocks therefore don't behave as mob spawners: their block events and spawn data don't reach the world. This handler should work as a real mob spawner, bound to its block entity.

ContextHandler currently extends WorldLogic and holds a BlockOwner. Its event hook, sendBlockEvent, queues a block event at the owner's position against Blocks.eventBlock. Its execute(LogicContext) override calls super, then returns early when getWorld() is null. None of this is tied to spawning, so the owner's world never sees a spawner event and the handler never learns which mob to spawn. I'm rebasing the class on MobSpawner and typing the owner as LogicBlockEntity, since that is the entity that actually owns the logic.

The overrides have to follow the new base. The event hook becomes broadcastEvent and targets Blocks.mob_spawner. The data hook becomes setSpawnData(SpawnEntry), keeping the super call and the null-world guard. Any callers that construct the handler with a BlockOwner, or that call the old method names, still need a look. A test should check that broadcastEvent queues a block event on mob_spawner at the owner's position with the given power, and that setSpawnData with no world returns without touching the world.